The Dagger model factories in com.valbetia.egg.mvp.model, FragmentLoginSignInModelFactory among them, refer to their dependency through the opaque type com.jess.arms.c.k. Nobody reading them can tell what the factory supplies, and the type doesn't line up with the framework's public repository-manager interface. The factories should state plainly what they inject.

Right now FragmentLoginSignInModelFactory holds a Provider<k>, where k is imported from com.jess.arms.c. Its constructor, the static create, and provideInstance all take that provider, and provideInstance passes provider.get() into new FragmentLoginSignInModel(...). What k actually is is unclear from its name. Judging by how every model is built from it, it is probably the framework's repository manager. I'm retyping it to com.jess.arms.integration.IRepositoryManager. Only the types and the import change; the construction logic stays the same.

A compatibility alias or wrapper around k would just keep the confusing name around. Changing the declared type directly is cleaner. The same fix goes into the sibling factories: SignUp, Label, Topic, About, Album, Hollow, Filter and the rest. I still need to check two things: that FragmentLoginSignInModel's constructor accepts IRepositoryManager, and that the component modules bind that interface. A build that compiles the Dagger graph is the real test. Beyond that, a small unit test should pin down that create(...).get() calls the provider and returns a model.